The key-event handler in the video evaluation screen switches on raw integers (126 and 130) for the media play and record keys. Nobody can tell which physical keys these are without looking them up. The handler should name the Android key codes so it is readable and maintainable, with behaviour unchanged.

In VideoEvaluateActivity, onMessageEvent receives a KeyDownEvent and switches on event.getCode(). One branch is literal 126: when the pattern is not Constant.DUBBING_EVALUATING_YES, it starts playback via clickPlayBtn if videoPlayer is not already playing. The other branch is literal 130: in evaluating mode it looks up the view holder for curSentenceIdx. These integers are Android's KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_RECORD, but nothing in the code says so, and a reader could mistake them for app-specific codes.

I'll import android.view.KeyEvent and use KeyEvent.KEYCODE_MEDIA_PLAY and KeyEvent.KEYCODE_MEDIA_RECORD as the case labels. They are compile-time constants with the same values, so the switch behaves identically. I don't want a local constant table here, because the framework names already carry the meaning. This assumes whatever posts KeyDownEvent forwards the raw Android key code. That is probably the case, but the producer still needs a check. A test should confirm that codes 126 and 130 still reach the same branches.